The Kino screen, and the Lotto, Tzoker and Super_3 screens alongside it, are written against unclear short names like i_2, w_2, e.b_2, r(), o(), c() and builder.b(). The exit dialog is built by writing fields like params.e and params.h on a builder. Nobody can tell from reading it what the action bar setup, drawer toggle or back-press handling does, and it is hard to keep working. The screens should use the ordinary public AppCompat, DrawerLayout and AlertDialog APIs under their real names, and behave the same way as now.

Kino extends i_2 and keeps its drawer toggle in a field typed e.b_2. In onCreate it guards on r() being non-null and then calls e.o(true), c(true) and d(true), and finally g(1, 1) through a cast to w_2. It registers the toggle with drawerLayout.a(toggle). Later it calls h(), e() and f(item) on the toggle from onPostCreate, onConfigurationChanged and onOptionsItemSelected. onBackPressed uses drawer.o(START) and drawer.c(START). It builds the leave dialog by filling fields e, g, c, h, i, j and k on an AlertController.b_2 and then calling builder.b(). The surrounding comments only name these calls, but the roles are these: the base is an activity with a support action bar, the toggle is an action-bar drawer toggle, o is the open check, c closes the drawer, and b shows the dialog. The code and its comments just never say so.

My plan is to swap each call for its public name without changing behavior. i_2 becomes AppCompatActivity and the toggle field becomes ActionBarDrawerToggle. r() becomes getSupportActionBar(), and the four calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The last one stands in for g(1, 1), which I read as setting the logo display flag with mask 1. I will confirm that mapping before trusting it. The toggle calls become addDrawerListener, syncState, onConfigurationChanged and onOptionsItemSelected. One small difference: the public onConfigurationChanged takes the Configuration, so I pass newConfig where e() took nothing. The drawer calls become isDrawerOpen and closeDrawer.

For the dialog, I could keep poking at the builder's parameter object through its public names. AlertDialog.Builder is the intended surface, though, so I use setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then show(). The title, message, icon R.drawable.exit2 and the YES/NO labels stay exactly as they are. KinoExitListener stays paired with YES and KinoCancelListener with NO, and both still receive this activity. For that to compile, both listener classes must be usable as DialogInterface.OnClickListener. That still needs a look in app.drawer.

I keep the odd control flow in onBackPressed on purpose, because I am only renaming. drawerOpen holds the first isDrawerOpen result, the if tests a second call combined with it, and the else-if reads only the stored value. super.onBackPressed is still never called. The toggle creation keeps its double role: the field holds the object as ActionBarDrawerToggle, while a KinoDrawerToggle cast is what gets registered. KinoDrawerToggle therefore has to extend the public ActionBarDrawerToggle, or the cast and assignment break. I update the comments that name h, e, f, o, c and b so they match the new calls.

The same translation belongs in Tzoker, Lotto and Super_3, and the drawer toggle and listener classes probably need matching updates. I will keep the mappings identical across all four screens so they stay consistent. The t1.d_2 import and other short names elsewhere in the file fall outside this step and stay as they are.

A test should check the following. With the drawer open, back closes it and shows no dialog. With it closed, back shows a dialog with the expected title, message, icon and YES/NO buttons, wired to the right listeners. The action bar shows the home-as-up affordance. The toggle's menu item is consumed by onOptionsItemSelected and does not reach super. A rotation that the activity handles itself should still leave the toggle in sync.